Several instrumented UI tests each carry their own copy of the same polling wait loop. The copies have drifted apart: iteration counts differ, and so does whether extra context such as the other party's messages appears on timeout. The tests should share one wait behaviour so that timeouts and failure reports are consistent and there is only one place to tune.

In this test, await loops up to 200 times. Each pass idles the main looper through ShadowLooper, checks the condition, and sleeps 100 ms. On running out it throws an AssertionError that names what was awaited and includes Start.Session.screen(activity). StaffLiveTest and LiveClassTest hold near-copies that loop 150 times and also append the recorded messages of the other side. Keeping three loops in step by hand has already failed. I will move the loop into Start.Session.await, which takes the activity, the description, the condition and an optional extra to print. This test passes null because it has no heard messages, and the ShadowLooper import goes away.

I could have put the helper in a test base class, but Start.Session already owns screen, settle and actions, so it fits there. One iteration count has to be chosen for everyone. Moving from 200 to a shared value may shorten this test's patience, so I need to check that its slowest condition still succeeds. The helper must cope with a null extra and leave it out of the message rather than print "null". A test should show that an unmet condition still fails with the description and the screen in the message.